The service-settings screen has two problems. Tapping any toggle or cost option before the settings have loaded, or after loading failed, crashes the screen. It should fetch the settings again instead. Also, after switching the gram-hiding option, toggling another setting redraws the screen and flips the gram checkbox back to its old value, even though the server stored the new one.

Right now `searviceSetBean` is set only by `getServiceSet`, and every toggle and cost handler in `onClick` reads it without a null check. The field comment even says a successful load has to come first. If the load has not finished or has failed, any tap probably throws. I could add a null check to each handler, but there are many and it is easy to miss one. So I'll put one early branch in `onClick`, right after the `image_left` back button. When the bean is null it calls `getServiceSet()`, which gives the user a retry instead of a crash. `tv_right` is left out of that branch so it still reaches its own handling. I'll also rewrite the field comment to describe the new behaviour.

The second bug is stale state. The hide-gram request's `onSuccess` only checks `isFinishing()` and never updates the bean. When another toggle redraws the screen, the redraw probably reads the old `isHideGram` and unchecks the box. I'll write `isHideGram` into the bean on success, guarded against null. The test should toggle gram-hiding, then toggle receive-patient, wait for the receive-status text to update, and assert that the gram checkbox is still checked.